The home screen rewards special-offers card binds its image and its two CTA text views through `Utils.a`, a helper whose name says nothing about what it does. Sibling view bindings are moving to readable, self-describing helper names. This card should read the same way, so that anyone reviewing or debugging click wiring can see at a glance what each call does. Behaviour must stay exactly as it is.

In `HomeScreenViewPagerAdapter$RewardsSpecialOffersHolder_ViewBinding`, each clickable field is wired in the same way. `Utils.findRequiredView` looks up the view by id with a description string. The result is passed to `Utils.a` along with the id, a field description and the expected class (`ImageView` for `specialImage`, `TextView` for `cta1` and `cta2`). Then a `DebouncingOnClickListener` is attached. The lookup already has a descriptive name, but the cast step is the opaque `a`. The other binding classes changing alongside use `castView` for that same position, and `findRequiredViewAsType` in place of `d`. So I rename `a` to `castView` at the three call sites and keep every argument exactly as it is.

This is purely a rename. The ids, description strings, target classes, the stored `specialImageView`, `cta1View` and `cta2View` references, and the listeners all stay the same. I am not restructuring the binding. For example, I am not collapsing lookup and cast into one typed call, because the raw view has to be kept for unbind and for attaching the listener. What I still need to check is that `Utils` really exposes `castView` with this signature, and that no call to `a` remains elsewhere in the project. A quick test should bind the holder against its layout and confirm that the three fields are non-null and of the right type, and that clicks reach `onCtaClick`, `onCta1Click` and `onCta2Click`.